The MicroPDF locator misbehaves on some inputs. If no scanned row yields 14 runs, the module size comes out as NaN and detection carries on instead of giving up. The thin-edge folding also runs on the first and last runs of a row, where no left or right neighbour exists to fold into. Both cases should be handled cleanly.

At present the code averages `moduleSizes` by dividing `RunListUtil.sum(moduleSizes)` by `moduleSizes.size()`. When the list is empty, that is 0/0 and `xmodule` becomes NaN. The guard `xmodule <= 0` is false for NaN, so the method goes on with a meaningless module size, and the comment even says so. I'll add `Float.isNaN(xmodule)` to the early `return null` and fix the comment. I could check for an empty list before dividing, but testing the result keeps one guard that covers both cases, and the comment can stay next to it.

In the run loop, the `isEdge` test can fire at `i == 0` (where `x1` is `xStart`) or at the last index. The folding step then merges the thin run and its right neighbour into the left neighbour, so it needs a run on each side. Requiring `i > 0 && i < current.size() - 1` before calling `isEdge` keeps it to interior runs. Tests should cover an image with no 14-run rows returning null, and a thin edge run at the start or end of a row.